When an integer bit-flag value gets logged or shown, all we have is the raw number, and it's hard to tell which flags are set. I want a readable form of a flags value that lists each set bit's value. A zero value should read clearly as none set.

Today ValueUtils has only small comparison helpers such as compareValues, which delegates to Kotlin's comparisons. Nothing turns a flags int into readable text, so callers print a raw decimal like 1027 and leave the reader to break it into bits. I plan to add a static helper that walks the set bits from lowest to highest and joins them with '|'. Each step takes Integer.lowestOneBit of the remainder and then clears it with rest &= rest - 1. The loop runs once per set bit, not once for each of the 32 positions.

There are two edge cases. When flags is 0 the result should be "0" rather than an empty string. When the sign bit is set, lowestOneBit returns Integer.MIN_VALUE, so I print it with Integer.toUnsignedString to get 2147483648 instead of a negative number. Tests should cover 0, a single bit, a mix such as 1|2|1024 in ascending order, and the sign bit.